Several API calls in the Retrofit-based API service implementation pass the wrong response type to the shared failure-check helper. Saving a payment token, fetching dynamic-URL recommendations, getting a review by id, updating a review and getting upload URLs each declare one response class but hand the helper a type token for a different one. Probably as a result, error bodies for these calls are interpreted as the wrong model, and failures may be reported incorrectly or lost. Each call should check failures against the same response type it actually returns, so error handling is consistent with the rest of the service.

Each of these methods follows the same pattern: it builds a Single of a Retrofit Response from the service provider's API interface, creates a Type through an anonymous TypeToken subclass, and passes both to performResponseFailureCheck together with the matching Retrofit instance. In five places the token's generic argument differs from the Single's type. addOnlinePaymentTokenRx returns SavePaymentTokenResponse but uses PaymentCardNameUpdateResponse. The dynamic URL recommendations call returns GetDynamicUrlRecommendationsResponse but uses GetRecommendationsResponse. getReviewById and updateReview return AddReviewResponse but use GetProductReviewsResponse. getUploadUrls returns GetUploadUrlResponse and also uses GetProductReviewsResponse. These look like copy-paste leftovers from neighbouring methods.

I don't have performResponseFailureCheck's body in front of me, but the responseType argument is probably used to deserialize the error body through the Retrofit converter, so the mismatch means a failed response gets parsed into an unrelated class. Depending on the helper, that could give a ClassCastException downstream, drop error fields that only exist on the right model, or hide the real error. The fix is to make each token name the same class the Single carries.

I could remove the duplication by having the helper infer the type, or by passing a Class instead of a TypeToken. That would change a shared signature that many methods in this class use, though, and the anonymous TypeToken is the convention everywhere here. A minimal, local correction keeps the risk low. The retrofit instance passed to each call already matches the provider the call comes from, so only the token argument changes.

Worth a quick scan of the rest of the class for more mismatches of the same kind, since this pattern repeats a lot. A useful test would stub each of these five endpoints to return an error body and assert that the failure surfaces the error information from the correct response class, rather than one from a wrong model.